The player screen no longer lines up with the shared menu base class that all windows inherit from. The other windows (help, app lists, My Computer, personalization) now reach the canvas, the title-bar close and minimize icons, the screen width and the base drawing routine through one common set of inherited names. The player screen still uses its own older names for these. It should use the same inherited members, so the project builds as one piece. Its behaviour must stay exactly as it is now: close and minimize priority, fullscreen video and repainting.

The player screen reaches into its base class in several ways. It uses mainCanvas to add and remove the exit-fullscreen command, toggle setFullScreenMode, switch modes and repaint. It hands the canvas to initDisplayMode for direct video and paints the window frame through drawBase. In the pointer handler it uses stateGate.isLocked() to decide whether to record hover state at all. It hit-tests the back button through hoverButton.hitTest/setState and the off button through offButton.collidesWith/setFrame. The sibling screens use a common vocabulary instead. MyComputerScreen talks to canvas, exitIcon, pointerSprite and active. PersonalizeMenu uses width and height. The new SettingsMenu and AppListMenu override drawScreen and call super.drawScreen. PlayerScreen is the holdout, so it probably will not compile against the shared base.

I will move every use onto the shared names and change nothing in the logic around them. mainCanvas becomes canvas everywhere, including the super.-qualified setMode calls. drawBase becomes drawScreen. hoverButton becomes exitIcon, and pointerSprite takes the place of offButton. The gate check becomes statusBar.isOverlayVisible(). I could add shim accessors in the base class under the old names, which would keep this file untouched. But that leaves two names for the same field and keeps the inconsistency the other screens have just dropped, so I won't.

The hover section needs the most care. hitTest(pointer) becomes collidesWith(pointer, true), which is pixel-level collision. That matches how the other menus test the close icon, but it could be stricter than whatever hitTest did, so I should confirm the icon frames have opaque pixels where users tap. setState(1) and setState(0) become setFrame(1) and setFrame(0), following the same frame convention the siblings use. The order stays the same. The back icon is checked first and sets pendingAction to 1, then the minimize sprite sets 20, each returning early, so both keep priority over the expand button and the list rows.

The lock check changes meaning in name only. I am assuming the base class's overlay-visible flag plays the role the old gate lock did, which is suppressing hover while something sits over the window. I still need to check in the base class that it is set and cleared at the same moments. The existing comment about the locked gate can stay, since the behaviour it describes is unchanged.

Most of the edge cases involve fullscreen video. When entering it, the exit command must go on the same canvas that initDisplayMode received, and setCommandListener(this) must target that canvas too. Otherwise the leaving path cannot remove the command or restore the windowed display location. The repeated setFullScreenMode(true) calls after play, after leaving video fullscreen and after list changes must all hit that same canvas, because they prevent the lost line of screen the comments mention. The setMode(0) and setMode(1) transitions for close and minimize also need to stay as they are.

There is no automated harness for this screen, so I will check it by hand. The build must succeed with no remaining references to mainCanvas, drawBase, hoverButton, offButton or stateGate. Tapping close should show the highlighted frame and return to the desktop. Minimize should show its frame, and hovering elsewhere should reset both icons to frame 0. With an overlay up, no hover should be recorded. Entering and leaving fullscreen video should add and then remove the command and restore the windowed layout without losing a screen line.